When the Iflow diagram editor cannot initialize, because no diagram loads for the input URI, the input carries no provider ID, or no diagram type provider is found, it records an error message and silently carries on. The editor is then half-built, and getDiagramTypeProvider returns null. These failures should stop initialization visibly and carry the recorded message, so callers are not left with a broken editor and later null-related errors.

Right now the initialization method in IflowEditorDiagramBehavior has three failure branches. They fire when loadDiagram returns null, when the input does not convey a provider ID, and when no diagram type provider can be found. Each one builds a message into editorInitializationError and then just returns. The diagram type provider and configuration provider are never set up. The existing comment even admits that getDiagramTypeProvider then returns null, so the real cause surfaces much later as some unrelated failure.

I want each branch to throw an IllegalStateException carrying editorInitializationError in place of the plain return. I keep the field assignment so anything that reads it still sees the message. Throwing stops initialization at the point where the cause is known, before anything downstream touches a null provider. The comment above the null-diagram check needs rewording to describe the new behavior. Callers that relied on the early return probably need a look, for example code that checks editorInitializationError afterward, since they now receive an exception.

A test should cover three inputs: a URI with no diagram, an input without a provider ID, and an unknown diagram type. For each it should assert that an IllegalStateException is thrown with the matching message text.